The shared text-field composable in AppComponentsKt is being called by a name that does not match what the field is: a single value input. SubscriptionFieldsContent, which replays a captured field call, should call it as ValueTextField so callers and readers find one consistent name.

SubscriptionFieldsContent captures every argument of AppComponentsKt.InputField, and on replay it calls InputField with them. The arguments are value, onValueChange, modifier, label, isError, singleLine, maxLines, leadingIcon, trailingIcon, cornerRadius and showCounter, plus the composer and flags. The restart flags are recomputed with o2.b_2.w (changedFlags | 0x1 and changedFlags2), and defaultFlags is passed through unchanged. The field composables in AppComponentsKt are being renamed to more descriptive names. Other callers move the same way: EditorField becomes OutlinedValueField, ManualSection becomes ManualOtherSection, ActionRow becomes InfoRow, and OrbRing becomes MemeOrbRing. This file has to follow, or it stops compiling once InputField is gone.

I only change the name at the call site and in the class comment. The argument order, the flag arithmetic and the return stay the same. I still need to check that ValueTextField takes the same parameter list as InputField did, and to search for any other InputField callers. A test should pin down that a replayed call reaches ValueTextField with every captured argument and with defaultFlags untouched.